The connect-mapping fragment stopped compiling after the shared base and feature-toggle code moved on. `NestedRecyclerView` now lives in a different package. Feature toggles expose `isEnabled` as a function rather than a property. `setToolbarWithNavController` no longer takes the fragment as its first argument. The fragment needs to build against these APIs again, with the same behaviour as before: the same menu choice, the same inline area chooser visibility and the same toolbar setup.

Today the fragment imports `NestedRecyclerView` from `ch.evtevex.bring.base.views.recyclerview`. It reads `prominentAddFeature.isEnabled` and `inlineChooserFeature.isEnabled` as properties, and it passes `this` as the first argument to `setToolbarWithNavController`. The shared code those calls depend on has changed shape. The storefront fragment is being migrated in the same way: it moves to the new `NestedRecyclerView` package, calls `isEnabled()` on its toggle, and calls `connectManager.isUserLinkedToPartner()` as a function. The order-detail fragment also stops passing the fragment into `setToolbarWithNavController`. So this file just has to follow the same pattern.

I keep the edits mechanical. I move the `NestedRecyclerView` import to `ch.evtevex.bring.base.recyclerview`. The `enableEnhancedNestedScrolling` import stays in `views.recyclerview`, as it does in the storefront fragment, so I leave it alone. The toggle reads become `isEnabled()` calls in the menu-id choice and in `needsToShowInlinAreaChooser`. The toolbar call drops the leading `this`; the toolbar view, title resource, close drawable and trailing lambda stay as they are. Adding a wrapper or compatibility shim that keeps the old signatures alive would hide the migration that the sibling fragments are already doing.

No logic changes. When the prominent-add toggle is on, the fragment still inflates the prominent menu, and the inline chooser is still shown when its toggle is on. The main check is that the module compiles. A UI test should confirm that each toggle state still selects the right menu and shows or hides `clInlineAreaChooser`. It should also confirm that the close icon still navigates back.